The composable content classes in the RowConfig and ui packages, such as RequiredTextContent, still implement unclear, inconsistent lambda interfaces and call Material's text and icon helpers directly. They should all implement the standard Kotlin two-argument function type and go through the project's shared compat layer, so they integrate uniformly and stay buildable.

RequiredTextContent has two shared instances, titleRow with kind 0 and messageRow with kind 1, and renders the required-title or required-message string. Today it implements r4.n, a type whose role is unclear. Sibling classes implement functions.ComposableFunction2 instead. It also imports TextKt from androidx.compose.material. I'll make it implement kotlin.jvm.functions.Function2, the same type ItemDragHandler, CloseIconContent and MenuIconContent are moving to, and switch the TextKt import to compat.TextKt, matching the compat.IconKt switch in the icon classes.

The invoke body (Composer plus the changed-flags argument) should keep working unchanged. Its signature must still satisfy Function2's erased invoke(Object, Object), which needs a look. I also need to confirm that compat.TextKt offers the same Text entry point with matching parameters. Callers that expect r4.n need checking too, since they now have to accept Function2. A test should render titleRow and messageRow and check that kind 0 yields the title string and any other kind yields the message string.